In the search frame, two things misbehave. Clicking the system column header does not re-sort the results the way clicking the name column does. Building the "show" action label with no row selected can fail. Sorting should work on both columns, and with nothing selected the label should fall back to the generic text.

The header-click handler only triggers updateSortOrder when the clicked column's name is "GENERAL_NAME" or equals Constants.TITLE_SYSTEM. The system column probably carries a resource-key style name such as "SEARCH.SYSTEM", the same pattern as "GENERAL_NAME", rather than whatever value TITLE_SYSTEM holds. So that comparison never matches. I'll compare against the literal "SEARCH.SYSTEM" to match the other branch. Whether TITLE_SYSTEM is used elsewhere still needs a look.

In the label code, getFrameId(selectedRowObject) is called unconditionally, so a null selection probably throws inside getFrameId. I'll guard it: use 0 as the frame id when there is no selection, and take the generic SEARCH_SHOW message in that case instead of asking XIVDesktop for a frame.

A test should cover two things. Clicking the system header should change the sort order. A null selection should produce the SEARCH_SHOW label without an exception.